In the watching screen and in LivingActivity, the second Timer field is called `timer1`. The name gives no hint that it drives the on-screen call clock, and it is easy to mix up with `timer`, which has a different lifetime. Give it a name that says what it does, in both activities and in the comments. Behaviour should not change.

This activity holds two java.util.Timer fields. `timer` drives the verification requests and is cancelled whenever the viewer leaves the room. `timer1` schedules a task that posts TIME to the handler, which updates the clock, and it is only cancelled in onDestroy. The field comment already has to explain the difference, because a cancelled Timer throws IllegalStateException on any later schedule call. If someone confuses the two and schedules on the wrong one after a cancel, it crashes. LivingActivity has the same pair with the same naming. I'll rename the field to `clockTimer` in both activities, at the declaration, the schedule call and the onDestroy cancel, and update the comments that mention `timer1`. I'm not merging the two timers, because they are cancelled at different times.

This is a pure rename, so no test is needed. A compile plus a quick search for leftover `timer1` references is enough.